Imports across the RxJava-using classes are scattered. The `io.reactivex` Consumer import sits above the Android imports after a stray blank line, and the Disposable import is wedged among the `unnamed` imports. Group them with the other `io.reactivex` imports so the import blocks read consistently.

In this view model, `io.reactivex.functions.Consumer` sits right after the package line, preceded by an extra blank line and ahead of `android.app.Application`. `io.reactivex.disposables.Disposable` sits between `unnamed.ActionWithArg` and `unnamed.GuardedCommand`. Meanwhile `io.reactivex.observers.DisposableObserver` already has its own spot after the `com.torleza` imports. Both misplaced imports probably ended up there when the classes were swapped in, and nobody regrouped them. I'll move both next to `DisposableObserver` in alphabetical order and drop the extra blank line. Nothing else changes, so there is no behaviour to test. Compiling is enough to confirm that no import was lost.

The same scattering shows up in the sibling view models and in the `unnamed` operator classes, so I'll apply the same grouping there too. I could run an IDE-wide "optimize imports" instead, but that might also reorder unrelated blocks or collapse them into wildcards. Fixing only the RxJava imports keeps the change focused and easy to check.